On the default intro, the native ad under the button on the first page never shows up. Its container stays collapsed at zero height, while the last page's ad, and the first-page ads in the other intros, display normally. The first page should show its native ad as soon as the intro opens, because that is the first ad impression of the flow.

Right now the first page's ad is requested only from the ViewPager's page-change callback. That callback clears containerNativeAd and requests the ad for the current position, "screen_intro_1" for position 0. The first callback fires during the pager's first layout, and an ad view added to the container at that point ends up 0 px high. The other intros avoid this by asking for the ad directly in onCreate, so I will do the same. Right after dotsIndicator.attachTo(vpIntro), I call NativeAdsUtil.getInstance().showNativeAd(...) with containerNativeAd and "screen_intro_1".

There is a catch. The callback still runs for position 0 during first layout and would call removeAllViews on the ad I just requested. So when position is 0 and the container already has children, the callback returns early and keeps that ad. It still updates tvNext, the dots and the button text before returning. If the user returns to page 0 while the container is empty, the callback requests a fresh ad as before. If the container still holds the page's view, the callback keeps it. I update the class doc to say the first page's ad is requested in onCreate. The test launches the activity, idles the main looper for a few seconds, and asserts that containerNativeAd's height is greater than 0.